The piece-set preview in the flag options still builds its glyph list through the project's own `collections.Lists` helper. Other screens are moving their collection helpers onto the Kotlin standard library. This one should follow, so the helper can be dropped without changing the preview.

Right now `FlagOptionsContent` imports `collections.Lists` and calls `Lists.asList` on a two-element `Character` array holding 'N' and 'q'. It then iterates that list to draw each glyph from `PieceImages.pieceCache`. The same pattern appears in `StyleOptionsContent` ('w' and 'B') and in `MessengerApps`. There are also `listOf` and `last` calls elsewhere, for example in `AboutScreen` and `BoardCanvasDrawer`, that are being pointed at `CollectionsKt`. The need is to get off the in-house helper so it can probably be retired.

For an array-backed view the matching standard call is `ArraysKt.asList`, not `CollectionsKt.listOf`. I'll use that, which keeps the array-to-list semantics the code already relies on. Only the import and the one call site change here. The iteration, the cast to `Character`, and the 'N' then 'q' order all stay as they are. A test, or a quick visual check, should confirm the preview still draws exactly those two glyphs in that order. Before deleting `collections.Lists`, I still need to check any remaining users in files I haven't touched.